In Class_MELLETRO, VendeItem and the customer-message block that follows it carry small redundancies. A boxed Integer is kept only to switch on the CPF length, and the customer CPF and address fields call trim() twice before the emptiness check. The wanted result is tidier code that behaves exactly as it does today, making these fiscal-printer routines easier to read and review.

Right now VendeItem checks that the trimmed cpf is non-empty. It then stores cpf.length() in an Integer local whose only use is to drive the switch. Auto-boxing an int just to unbox it for the switch adds nothing, so I switch directly on cpf.length(). The cases stay the same, with 11 still routed to Class_Valida_Cpf.validacpf. The switch still works on the untrimmed cpf, as it does now. Whether surrounding whitespace should count toward the length is a separate question, and I am not touching it here.

In the block that builds mensagem, the txt_cliente_cpf and txt_cliente_endereco checks call getText().trim().trim(). A second trim on an already-trimmed string is a no-op, so dropping one keeps the same result and matches the txt_cliente_nome check above them. Sibling classes have similar clutter, such as a wrapped String.valueOf(String.format(...)) and a doubled self-assignment, which I clean up alongside. A test should confirm that VendeItem still rejects invalid 11-digit CPFs and that the message includes CPF and address lines only when those fields are non-blank.